The confirmation dialogs in the training plan screens label their buttons with the system's stock OK and Cancel text. That text follows the device's language rather than the app's, so it can clash with the surrounding message. The buttons should use the app's own wording and translations so dialogs read consistently.

In TrainingPlanMenuActivity, both onExitPlan and onStartDownloadOnMobileNet build an AlertDialog whose message comes from the app's resources (plan_menu_exit_confirm, plan_menu_download_on_mobile). The negative button, though, uses android.R.string.cancel and the positive one uses android.R.string.ok. Those framework strings are translated by the platform, not by us, so the dialog can end up in mixed languages. The labels also cannot be reworded to match the app's tone. PlanDetailActivity's onStartNewPlan has the same pattern and needs the same fix.

I'll point the buttons at app resources, R.string.btn_cancel and R.string.ok. I'm reusing existing keys rather than adding dialog-specific ones, so button labels stay uniform across screens. I still need to confirm that both keys exist in every locale the app ships, or some languages will fall back to the default text. The click listeners, exitPlan() and mDownloadPresenter.startDownload(true), stay as they are. Other dialogs elsewhere probably still use the framework strings and are worth a search. A test should check that each dialog's buttons show the app's strings and still trigger the same actions.